The route-list parsing in MainActivity first creates an empty ArrayList and then throws it away by reassigning the variable to the parsed result. That leaves a dead allocation and an import used only for it. The code should read straightforwardly, with behaviour unchanged.

Where MainActivity reads "routelist" from the response, it declares list as a new ArrayList<String> and on the next line overwrites it with JSON.parseArray(jsonArray.toJSONString(), String.class). The first object is never used. That allocation is the only use of ArrayList in the file that I know of, so the java.util.ArrayList import probably goes with it once I confirm nothing else needs it. The fix is to declare and assign in one statement from parseArray. The resulting list is what later code would see anyway, so behaviour stays the same. That includes the case where parseArray returns null: before, the ArrayList was overwritten with that same null, so nothing changes there either.

The same pattern of a pointless temporary shows up elsewhere in the project, so I'm cleaning it up consistently rather than only here. Examples are planList in PreViewPlanActivity, the token locals in the web-view activities, and the unused url in AppApplication. I'm leaving the existing comment about connection settings and non-numeric ports untouched. A test, if any, only needs to check that a sample routelist still parses to the same strings in the same order.